Parsing a mobile ticket response crashes whenever the server sends a list containing a null element. This affects the security options on a ticket, both at the top level and on the nested ticket, and the ticket's states and actions. A single null inside one of these arrays makes the whole response fail to deserialize, so the user gets no ticket at all. The parser should tolerate null entries, drop them, and still produce the ticket with the remaining valid items. The Kotlin types the rest of the app sees should stay non-null lists of non-null items.

Right now the response adapter reads four list fields with adapters shaped like X.obj().list().nullable(), or X_ResponseAdapter.list().nullable() for the enums. The fields are _securityOptions for both SecurityOption and SecurityOption1, plus _states and _actions. That shape accepts a missing or null list but treats every element as non-null. So when a JSON null shows up inside the array, the element adapter tries to read an object or enum from a null token and throws. The backend apparently sends null items in these arrays, even though the generated types say it never will.

The fix I'm going with is to wrap each element adapter in nullable() before list(). That gives a List<T?>?, and I follow it with ?.filterNotNull() to turn it back into the existing List<T>? types. The declared variable types, including List<MobileTicketFields.TicketSecurityOption>?, can then stay exactly as they are, and no callers change. The other option would be to make the element types nullable in the model. That would push null checks into every consumer, and since a null entry carries no information, dropping it at parse time is the cleaner choice. The comment says the top-level and nested ticket paths use different variants, so I have to change both SecurityOption and SecurityOption1, or one path keeps crashing.

Edge cases: a missing or null list still ends up as null, not an empty list. An array that holds only nulls becomes an empty list. The order of the non-null entries is kept. The tests should cover each of the four fields with a null in the middle of the array, and check that the ticket still parses with only the non-null items.